In the product transaction list, product images sometimes show a colour filter on rows where they should look normal, usually after scrolling. A recycled row keeps the previous item's look. Each row's image should reflect only the item currently bound to it.

When a holder is bound, `onBindViewHolder` fills in the product, subtitle and title. Because holders are recycled, it first resets `priceText` to `View.INVISIBLE` and sets the card tint to `R.color.unselected_card`. After that, only `isSelectedProduct == true` gives the selected look, and null counts as unselected. The image gets no such reset. Some path probably sets a colour filter on `binding.image`, and I still need to confirm where. If it does, the filter stays on the view when the holder is reused for an item that should not have it. That is the stale tint users see.

One fix is an else branch that clears the filter wherever it is applied. But the method already uses a reset-first pattern, so I will call `clearColorFilter()` on the image next to the other resets and widen the comment to cover it. That way every bind starts clean, whatever branch runs later. One thing to check: `clearColorFilter` does not touch `imageTintList`. If the tint comes from there instead, that needs resetting too. A test should bind a holder with an item that gets the filter, rebind it with one that shouldn't, including a null `isSelectedProduct`, and assert that the image's `colorFilter` is null.